Position config lookups go through more than one cache entry point: PositionCacheManager in most places, PositionConfigCache in at least one. Callers can end up reading inconsistent position data. Every caller, including the bottom-pool allowance check in AdBaseController, should read position config from one consolidated cache.

In AdBaseController, the fallback path handles the case where no loader is ready. It asks BottomAdPoolManager whether the position is allowed. It passes a PositionConfigBean from PositionCacheManager.getPositionBean, keyed by adConfig.getPositionKey(). Elsewhere in the codebase the same kind of bean comes from PositionConfigCache.getConfig, and source config and availability checks also go through PositionCacheManager. The cache is being consolidated under AdCache, so this call site has to move along with the preload manager, the loader selector, the load manager, the scheduler, the source config manager and the manager impl. Otherwise it could read a stale or empty store.

I'm only swapping the lookup. The key, the canShow logic and the curLoader == null guard stay as they are. A null bean still reaches isAdPositionAllowed exactly as before, so its null handling doesn't change. One thing still needs a look: whether AdCache.getPositionBean returns the same data PositionCacheManager did for positions that are not yet cached. A test should pin canShow for a position whose config exists in the new cache, and for one whose config is missing.